The chart screens have a test showing that tapping the simple chart on a phone starts the advanced chart as a new activity. Nothing covers tablets, where the tap should instead tell the hosting screen to show the advanced chart view for the same symbol. That path can break without anyone noticing. A test pinning down the tablet behaviour is wanted.

The existing test in ChartScreensTest covers the phone path. It hosts the fragment, taps the chart, and checks that the next started activity is AdvancedChartActivity with the "SYMBOL" extra. On a tablet, SimpleChartFragment probably does not start an activity at all. It probably reports through its FragmentListener, calling onStatus with a code the host uses to switch panes and onRestore with a Bundle carrying the symbol. I need to check the fragment's click handler to confirm the status code, which I expect is 101, and the bundle key.

The simplest way to force the tablet branch is to run the test under Robolectric's Config annotation with the sw600dp qualifier, rather than faking some flag. That way the fragment decides from real resources, the same way it would on a device. I give the fragment a hand-written FragmentListener that records the status and the restored bundle. I add it to a plain FragmentActivity with commitNow so the view exists before I click R.id.simplechart. The test should pin down both that status equals 101 and that the restored bundle carries the same SYMBOL. Only the test file and its Config import change.